The zip viewer's entry helper cannot show status text or charset decoding errors through the dialog, so problems found while reading entries do not reach the user consistently. Its construction also takes a meaningless null argument. Helper-side failures should appear exactly as the dialog's own errors do.

Right now ZipViewerDialog builds its table from a ZipEntryTableModel backed by new ZipModelHelper(this, null). The second argument is always null. The dialog keeps two pieces of logic private: buildErrorMessage, a static method that starts from strings[27] and looks at whether the IllegalArgumentException's cause is a MalformedInputException for the given Charset, and setStatus, which records statusTime when the text is non-empty. The helper probably needs both when it decodes entry names, but it cannot reach them.

I don't want to copy the message-building code into the helper, because the two copies would drift apart. Making the methods public would expose more than needed. Package-private access is enough, since the helper lives next to the dialog. I also drop the unused null parameter, which means the ZipModelHelper constructor still needs a look to match. A test should check two things: a malformed-input failure raised in the helper produces the same text as the dialog's own errors, and calling setStatus with empty text still takes the clearing branch.